The null-parameter and equality checks in ViewPathFinder, and in several sibling classes, go through a local `Preconditions` helper instead of the standard Kotlin runtime intrinsics. That helper's API is inconsistent across files. Some call `checkNotNullParameter` and others `checkParameterNotNull`. These classes should use the standard runtime checks uniformly, so they keep compiling and behave the same as the rest of the Kotlin-interoperating code.

Right now ViewPathFinder validates its constructor's InstabugInvocationEvent and the `view` and `type` arguments of `findPair` via `Preconditions.checkNotNullParameter`. Its `fallback` method compares `type` with "FLING" via `Preconditions.areEqual`, and when they match it delegates to `resolveFling`. Those are exactly the semantics of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` throws on null, and `areEqual` is a null-safe equals. So I will switch to Intrinsics and import it, rather than keep or reshape the local wrapper. Keeping the wrapper would mean reconciling its two spellings of the parameter check, which adds surface area for no gain.

The same swap is needed in TraceEndParams, ValueBuilderConfig, SdkDismissHandler and TokenStoreImpl. The last one also moves to `kotlin.Unit` and `SdkLogger` at the same time. Any remaining `Preconditions` callers probably still need a look before the helper can go. Behaviour must not drift. A test should confirm that a null view, type or event still throws from ViewPathFinder. It should also confirm that "FLING" still routes to `resolveFling`, while other types take the dismissable-node path and keep their type string.